The static inflate overloads on the data binding classes declare the parent ViewGroup as non-null. This is wrong, because inflating with no parent is a normal use. The parameter should be marked nullable, so that callers passing null get no nullness warnings.

Right now FragmentSignUpProcessInduceReviewWriteBinding's two inflate overloads mark the root ViewGroup @NonNull. Both forward root unchanged: the three-argument one with DataBindingUtil.getDefaultComponent(), the deprecated one into ViewDataBinding.inflateInternal. Inflating without a parent is a common pattern, for example a dialog or a fragment built before it has a container. So the annotation is probably just too strict. It makes Kotlin callers and lint treat a legitimate null as an error. I'll change root to @Nullable on both overloads and leave the inflater @NonNull and the return type @NonNull.

The same mistake appears across the other binding classes, including LayoutPremiumDetailTitleBinding, DialogReportBinding and DialogCompanyComparisonReviewDetailBinding. Some of them name the parameter parent rather than root. I'll fix them all the same way. Wherever @Nullable isn't already imported, the import has to be added. DialogResumeAutoCompleteBottomSheetBinding, for one, needs it. A test should call inflate with a null root and attachToRoot false, and check that a non-null binding comes back.